The sticker grid's list of file names is incomplete: it only holds names for cells that have actually been displayed, and it can hold repeats when cells are rebound while scrolling. Anything reading the names gets a partial, unreliable list. The list should contain every sticker's file name, each once, as soon as the adapter exists.

Right now fileNames only grows inside getView, where each bind appends the text after the last slash of the item's path. So a sticker whose cell was never scrolled into view is missing. A cell that gets bound again, which happens as the grid scrolls or redraws, adds its name a second time. getFileNames returns the live list, and its doc promises callers will see later additions, so its contents depend on how far the user has scrolled. I build the list once in the constructor instead, looping over stickers and casting each to StickerItem. I keep the same lastIndexOf("/")+1 substring, so a path with no slash still gives the whole path.

Recording only on first bind would avoid the repeats but still miss stickers that are never shown, so I drop the add from getView altogether. The doc comment then needs to say the list is every sticker's name taken when the adapter was made. If stickers can be added to the adapter later, those would be left out, and that still needs a look. A test should build the adapter with several stickers, bind no views or bind one twice, and check that getFileNames lists every name exactly once, in order.